The Robolectric tests each reach the Home screen, and its navigation drawer, in their own way. Post, similar-posts, attachment and new-post tests go through a helper that sits with the post screen helpers. Courses, PDF, admin board and analysis tests each write their own drawer tap, and they do not all tap the same way: some call the item-selected callback and some ask the drawer menu to perform the action. I want one shared way to open Home and one shared way to pick a drawer item, kept with the Home tests, so every test drives Home the same way.

Right now PostActivityTest calls PostScreens.home(host) before PostScreens.openFromFeed. That call comes in its teacher-answer test, its student follow-up test (where the teacher's host calls it a second time), its delete test and its answer-editor-lock test. SimilarPostsActivityTest, AttachmentsTest and NewPostActivityTest use the same helper. NewPostActivityTest and AttachmentsTest take the Activity it returns, tap the floating action menu item and then follow. Drawer navigation is scattered. CoursesTest.drawer calls onNavigationItemSelected with the item it finds in the nav_view menu. PdfActivityTest.pickInDrawer, AdminBoardActivityTest and AnalysisActivityTest call performIdentifierAction(itemId, 0) on that menu instead. Each of those files casts to NavigationView itself.

Opening Home is about the Home screen, not about posts, so I'm moving it to HomeActivityTest.home(host) and adding HomeActivityTest.pickInDrawer(HomeActivity, itemId). The drawer helper takes the activity rather than the host because the admin board and analysis tests already hold the HomeActivity they started. CoursesTest and PdfActivityTest can pass host.top(HomeActivity.class), and each keeps its own host.follow() afterwards. The NavigationView imports then drop out of the files that no longer cast. I'm not making PostScreens.home delegate, because that would leave two names for one thing. Whatever else still calls it probably needs a look.

The main risk is behaviour. The two drawer styles aren't obviously the same. Calling onNavigationItemSelected directly skips any menu callback routing, while performIdentifierAction goes through the menu. The shared helper has to pick one, and then every caller has to still end up with the right activity on top. The new home(host) must also return the Activity, as the old one did for the chained FAB click. The tests don't all pin this down: the admin board and analysis tests discard the screen that host.follow() yields after the drawer tap. The Home tests themselves should also check that picking each drawer item starts the expected activity.